The app's network layer is dropping LongRetryPolicy in favour of a single shared retry policy, and the COVID lab result request still depends on the old class. It needs to move to the shared policy so it keeps working once the old class is gone.

Today, when CovidFragment takes the POST path, it builds a PatientParamsRequest2 against ApiUrls.covidLabResultUrl. It gives that request a LongRetryPolicy from app.network2, clears the DiskBasedCache, queues the request and submits the HinsLoader transaction "23". LongRetryPolicy is being retired, probably renamed, across the network package. CommitmentsFragment and HinsFragment are switching to app.network2.RetryPolicy, so this fragment should follow them. I leave the request, its listeners, the cache clearing and the HinsLoader call as they are.

Volley ships its own com.android.volley.RetryPolicy interface. If this file also imports that interface, the simple name would clash, so I need to check the imports. HinsCardFragment2 uses AppRetryPolicy instead, and whether the two differ still needs a look. Any remaining LongRetryPolicy references elsewhere must go too, or the build breaks. A test should confirm the covid request carries the shared policy and that it is still queued after the cache is cleared.